The Manage_PTA screen crashes when a network request fails after the user has left the fragment: the error toast is built with no attached activity. A failed request should never crash the app. The toast should still appear whenever the screen is visible.

Two Volley error listeners in Manage_PTA call progressStop() and then Toast.makeText(getActivity(), ...). The callbacks run asynchronously. If the fragment is detached before the response arrives, for example because the user navigated away or the activity was recreated, getActivity() returns null. Toast.makeText with a null context then throws, so the crash comes from the error path itself. I'll wrap each toast in a null check on getActivity(). Inside the guard, getActivity() is called again, which is probably fine because the callback runs on the main thread, where detachment shouldn't happen between the two calls. I could guard with isAdded() or cancel requests in onDestroyView. A null check is the smallest change and matches what each toast actually needs.

The VolleyLog.d call in the first listener and progressStop() stay unconditional. Whether progressStop() also touches the context or views unsafely still needs a look. Success listeners may use getActivity() the same way and are worth checking. A test should deliver a VolleyError to a detached fragment and assert there is no crash, and also check that an attached fragment still shows the toast.